When a call comes in while the phone is locked and the user answers it, the answer should always go through, whether the user unlocks, backs out of the unlock prompt, or the unlock fails. The call should never be left ringing unanswered.

Right now `answer` builds a `CallActivityTask(this, call, 1)`. On Android O and later, when the keyguard is locked, it calls `requestDismissKeyguard` with an `IncomingCallActivity$answer$1` wrapping that task. Otherwise it runs the task directly. That callback's name is unclear, and its body lives elsewhere, so I still need to check exactly which outcomes it acts on. I want the unlock outcome handled clearly in this file: succeeded, cancelled and error should all run the same `action`.

`KeyguardDismissCallback` is an abstract class, so a lambda won't work. An anonymous class inside `answer` would also capture the activity. A public static nested class that holds only the `CallActivityTask` keeps this clear and easy to build in a test.

Once it's in place, I'll remove the old callback class and look for any other references to it. I'll also confirm that the framework fires only one of these callbacks per request, so the call isn't answered twice.

Tests should check three things. Each of `onDismissSucceeded`, `onDismissCancelled` and `onDismissError` runs the action exactly once. The path where the keyguard isn't locked still runs it right away. The pre-O path also still runs it right away.